When the user leaves the favorites manager screen while the favorite places are still loading, the request keeps running. Its callback later touches a view binding that is already gone, which can crash or act on a dead screen. An abandoned load should be stopped when the screen's view goes away, and it should leave no trace.

Right now `getFavoritePlaces()` builds a Retrofit `Call` from `app.defaultRequestService` and enqueues it. Nothing keeps a reference to that call. The binding is held through `onDestroyNullable`, so after the view is destroyed it is probably cleared. Both `onResponse` and `onFailure` read `binding` directly; `onFailure`, for example, hides `favoriteProgress`. If the response arrives after the view is gone, those accesses hit a torn-down binding. The fix I'm going with is to keep the in-flight call in a field and cancel it in `onDestroyView`, before calling super. Then I null the field so the fragment doesn't hold onto the old call.

Cancelling is not enough by itself. Retrofit reports a cancelled call through `onFailure`, so that callback returns early when `call.isCanceled` is true and skips touching the binding. I still need to check that `onResponse` does nothing surprising on a late success. Cancelling should mean it isn't called, but that is worth confirming. A test should leave while a request is pending and assert that there is no crash and no view update.